Emailing a scanned payable image from the image screen hands the mail app a plain file location. Recent Android versions reject or block that, so the attachment fails or the share crashes. The image should reach the mail app as a readable attachment.

In PayableImageFragment's email action, I build an ArrayList of Uris from Uri.fromFile on the saved image and put it in EXTRA_STREAM. On current Android, passing a file:// Uri to another app through an intent is refused with a FileUriExposedException, and the mail app couldn't read our file anyway. The fix is to serve the file through the app's FileProvider under the "com.evremex.payscan.provider" authority, using FileProvider.getUriForFile with the fragment's context. I'm using the same authority in the payable phone and tablet fragments and in InstructionFragment, so every share path goes through one provider. The provider declaration and its paths configuration must cover where imagePath lives, probably external storage, and the cache dir for the instruction file. That still needs a look, because getUriForFile throws if the file falls outside the configured roots.

The test should open the image screen, take the email menu action, and confirm the dialog. It should check that the first EXTRA_STREAM Uri has the provider authority rather than a file scheme. External storage should be mounted and pointed at a device-like public directory, so the path resolves under the provider's roots.